When several background downloads finish close together, the Unity side does not get one finished callback per file. Some files are never reported. A failure in one download can also set the error flag on a different file's report. The remaining count passed with each callback does not reflect how many downloads are still unreported. The job can also be released before every download has been reported. I want exactly one callback per finished file, each carrying its own error state and an accurate remaining count. The job should end only once every download has been reported.

The scan in DownloadRunner walks the tasks and treats every Done or Failed task whose isCallbackCalled is false the same way. It sets the flag, overwrites finishedFile and sets hasFinishedTaskCount to 1. If two tasks finish between scans, both get marked as called but only the last file name reaches RunCallback, so the other is lost for good. hasError is set for any failed task the scan passes, even one reported long ago, so a clean file can be reported as failed. After the callback nothing sets isTaskModified, so no further scan is requested. The remaining count is runningCount, which is probably only waiting and downloading tasks. jobFinished keys off that count, so the job can end while finished tasks are still unreported.

I'll claim only the first unreported finished task per scan and set hasError inside that branch, so the flag belongs to that file. Reporting several files from one scan would mean a different callback shape, and the comment already promises one per scan. Before reporting, I set isTaskModified so the runner rescans and picks up the next one. The remaining count becomes the number of tasks in downloads whose isCallbackCalled is still false. I count across the whole list, probably including tasks beyond the multi-download limit the scan respects. The job is released only when that count reaches zero.

A test should queue three files with SetMultiCount set to 2 and run the job. It should expect exactly three callbacks and no more afterwards, with each file's contents in place and each status Done. It should also check that the remaining counts fall with each report.